The constructors of the find-usages option panels, AccessOptionsPanel and FindOptionsPanel, take a boolean named usageSearch. It is passed to OptionsDialogBase, where it probably means whether the search is confined to the project. The misleading name invites wrong arguments, so the name should say what the flag means.

Right now AccessOptionsPanel takes usageSearch as its fourth parameter and hands it, in the same position, to the OptionsDialogBase constructor, next to derivedSearch and configureInheritance. FindOptionsPanel does exactly the same. The name suggests "is this a usage search", yet the base class probably treats the value as "search in project". Anyone reading a call site could get the meaning wrong, and because the parameter is a plain boolean, a wrong argument compiles without complaint.

I plan to rename the parameter to inProject in both panels and in the super calls. Argument order and types stay the same, so callers need no changes. Wrapping the flag in a new type would go further than a rename needs. I still have to confirm that OptionsDialogBase really reads the flag as the project scope and rename its own parameter to match. I also need to check the places that construct these panels for local variables with the old name. Since nothing behaves differently, compiling is enough to show the rename is complete. A useful test would open each panel with inProject true and then false and check that the scope it selects is the right one.